The subscriptions presenter still speaks the old result and resource vocabulary. It returns flows of the two-parameter ResultWrapper with GenerationError, matches on ResultWrapper.Success and Failure, and translates plan keys through ResourcesManager.translate. Meanwhile the plans use case, the checkout repository, the billing data source and the change-plan view model are moving to the single-parameter Result2. The presenter no longer fits its neighbours. It should expose and consume Result2 and take its strings from ResourceProvider, with no change in what users see: the same titles, subtitles, fallbacks, grouping and upgrade answer.

Today SubscriptionsPresenter has three flow-returning methods: getSubscriptionsForView, getPagerPeriods and getPlansToChangeForView. Each is typed as Flow<ResultWrapper<GenerationError, …>>, and each calls resultWrapper.map on what GetSubscriptionPremiumPlansUseCase emits. Plan titles and descriptions are resolved through resourcesManager.translate, with fallbacks. An empty translation shows the raw key, a missing title falls back to the label, and a missing label falls back to "Plan". A missing description key falls back to getStringById(R.string.payload_description). The upgrade check takes the first emission and matches ResultWrapper.Success or Failure. On success it fetches the active plan. On failure it logs and returns false.

The use case is to return Flow<Result2<List<PlanSubscription>>>, and the success list will no longer be nullable. ChangePlanFragmentViewModel is to match on Result2.Success and Failure from getPlansToChangeForView. The presenter has to return Result2 as well, or nothing lines up. The resource dependency moves too. I switch the constructor to ResourceProvider and every translate call to getStringByKey. I keep the field name resourcesManager so that the surrounding code, including the getStringById fallback, reads the same. The empty-string checks and key fallbacks stay exactly as they are.

The three mapping pipelines rely on a map over the result. I have no evidence that Result2 offers one, so I need a success-only map. One option is to write a when expression inline at each of the three call sites. That triples the boilerplate and buries the grouping logic. The other option is to add map to the shared result type. That widens a shared API for one caller, and I would still need to check the other users. I prefer a small private inline extension at the bottom of this file. It wraps the transformed value in Result2.Success and hands a Failure back unchanged. Returning the failure as-is only type-checks if Result2 is covariant and Failure carries no value type, probably Failure : Result2<Nothing>. I still need to confirm that before relying on it. Because the extension is inline, the lambdas can call whatever they already call without extra allocation.

For imports, ResourcesManager and ResultWrapper go. ResourceProvider and Result2 come in, and ApiError and GenerationError are listed next to them. GenerationError may well no longer be referenced here, and an unused import would be flagged by lint. I should check that once the file compiles.

There are a few edge cases. The success value will be a non-null list, so the forEach and grouping code can use it directly with no null handling. In the upgrade check, the active plan must still be fetched only after the plans request succeeds, and a failure must still yield false. A null period still groups under the empty string and sorts first. A group whose first plan has no title or label still becomes "Plan". Other callers of the three flow methods, beyond the view model, probably exist and will need the same Result2 pattern match. The dependency wiring that builds SubscriptionsPresenter also has to supply a ResourceProvider.

Tests should pin down the private map through the public methods. A failure from the use case should come out as the same failure from all three flows, and a success should be transformed. The title fallbacks need coverage: a key whose getStringByKey returns empty shows the key, a missing title uses the label, and a missing label gives "Plan". The subtitle should fall back to the payload description string. For the upgrade check, a failure should return false without calling getCurrentActivePlan.